The activity screens cast every result of `findViewById` to its view type: `RelativeLayout`, `ImageView`, `TextView`, `RecyclerView` and so on. The generic version of `findViewById` has made these casts redundant. They clutter `initView`, the IDE and lint flag them as warnings, and each view type has to be written twice on every lookup.

The drink-water screen should have its view lookups cleaned up the same way as the other activities being tidied. The screen must behave exactly as it does now, with the same views bound and the same grid setup.

In `DrinkWaterActivity.initView`, I look up about twenty views: the back button, the water images and gif, the danmu container, the two cup images, the viewpager, the title and count text views, the selection icons, the colour-picker roots and the top `RecyclerView`. Each lookup is wrapped in an explicit cast such as `(ImageView)` or `(LinearLayout)`. The casts do nothing now that `findViewById` is generic and infers its return type from the assignment target. They are leftover boilerplate, and tooling reports them as redundant.

The fix is to drop each cast and keep everything else unchanged. That covers the same ids, the same fields, the local `RelativeLayout back_img`, the inline comments and the `GridLayoutManager` with 8 columns. The fields are already declared with concrete types, so inference picks the right type for each one. For the local `back_img`, the declared `RelativeLayout` type on the left serves the same purpose. I could move to view binding or a binding library, but that touches layouts and build configuration. It is far larger than removing redundant casts and does not fit the same cleanup already being applied to `WateRecordActivity`, `TiXianSuccessActivity`, `MyFriendActivity_new` and `UserCenterActivity`.

The edge cases concern the type check. A cast used to fail with a ClassCastException at the assignment when the layout had a different view type. With inference, the generic method still casts into the target type at the assignment, so a mismatch fails in the same place. The stack trace looks the same. Null results behave as before. One thing to confirm is that the project compiles against a platform or support level where `findViewById` is generic. The other activities rely on the same assumption, so this is probably already true. Any lookup assigned to a plain `View` or passed straight into a method argument would need its cast kept, because inference there would not yield the specific type. In this method every lookup goes straight into a typed field or local, so none need one.

No other part of this file needs to change. The matching activities are handled alongside it, and further screens probably get the same treatment. I should check that `initView` is not overridden elsewhere with differing types.

This is a pure refactor, so no new behavioural test is needed. What matters is that the project still builds without new warnings, and that the drink-water screen still opens, binds every view, shows the eight-column top list and reacts to the drink button and colour selection as before. A quick run of existing UI or smoke tests on this activity would confirm nothing regressed.